Push notifications from Firebase messages never show up on Android 8.0 and later. They are posted to a channel named after the package, but that channel is never registered, so the system drops them. Users on current devices miss every push, and they need to see them like everyone else.

In MyFirebaseMessagingService, the code that builds the notification uses getApplicationContext().getPackageName() as CHANNEL_ID and passes it to NotificationCompat.Builder. The comment above it already says that on Android 8.0 and later a notification posted to a channel that does not exist is not shown. Nothing registers that channel anywhere on this path, so every notification is quietly discarded on API 26 and up. On older versions the channel id is ignored, which is why the problem only appears on newer devices.

I will create the channel right before building the notification, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist below that level. createNotificationChannel is idempotent for an existing id, so calling it on every message does no harm. It does not reset settings the user has changed, so a user who silences the channel stays silenced. Keeping the call here keeps the fix local, and I don't need an Application subclass hook for it. I'll name the channel with R.string.app_name, use IMPORTANCE_DEFAULT, and import NotificationChannel. A test should deliver a RemoteMessage on SDK 26 or higher and assert that NotificationManager then holds a channel with the package id and that a notification was posted.